When a delete request returns a body that isn't valid JSON, or that lacks the `code` or `code_msg` keys, the work view gets no feedback. The exception is only printed, so the user sees nothing happen. Any such failure should show the user a generic failure message instead of failing silently.

Right now the success callback in IWorkPresenter parses `response.body()` into a JSONObject. If `code` is 200 it hands the fileId back so the view can drop the item. Otherwise it calls `iWorkView.showErr` with `code_msg`. Everything sits inside a try that catches Exception and only calls printStackTrace. A malformed body, a missing `code`, or a missing `code_msg` on a non-200 response all land in that catch, and the view is never told. I could check the keys up front with `has`/`optString`, but that misses non-JSON bodies and repeats logic the catch already covers. The simplest complete fix is to call `showErr("操作失败")` in the catch, next to the printStackTrace, and to update the comment above the try to say so.

One case to watch: if the exception comes from inside the view's own success handling after `getInt` succeeds, the user would also see the generic error. That is probably acceptable. A test should pin down that a non-JSON body and a body without `code` both produce exactly one `showErr("操作失败")` call. A 200 body should produce the success path, and a non-200 body should pass `code_msg` through unchanged.